When the app crashes in a meeting, the crash is written to the crash log and the app ends, but nothing confirms what happens on the next launch. That launch is supposed to report the crash: pack it for the crash server and hand it to the analytics agent. Today the analytics agent is told only that an error happened, without the crash text. The crash journey should be covered end to end, and the analytics report should carry the stored crash, so that the crashes users hit reach us with their stack traces.

The crash test in ReportJobsTest stops once it has shown two things: the crash log under CrashHandler.FSMEETING_CRASH_DIR contains "IllegalStateException: Whiteboard page lost", and the process was killed. The second half of the journey is untested, and that is the part where the next start finds the stored crash and reports it. AnalysisCrashInfoUpload.uploadCrashInfo also has a gap. It points UmsAgent at the analytics URL and calls UmsAgent.onError(context), but it never reads the crash log, so the analytics side gets no content.

On the production side, I'll have uploadCrashInfo look up the crash time with CrashLogUtil.getCrashTime. It builds the log file from getCrashFileName and, only when the time is non-negative and the file exists, passes the file's UTF-8 text to UmsAgent.onError(context, String). The plain onError(context) call stays as it is. If there is no recorded crash or the file is missing, nothing extra is sent. An IOException is logged and not thrown, so a bad log cannot break startup. I read the log file CrashHandler already writes rather than adding a second store, because CrashLogUpload packs that same log for the FTP server.

In the test I'll note the crash time, then run SdkHolder.getInstance().init() as the next start's work. I'll wait for the zip named getCrashDirName(crashTime) + ".zip" to appear in FSMEETING_CACHE_DIR. The FTP address and account stay encoded, so the test should probably stop at the packed zip and not rely on an upload. The unzipped report must contain "<code>2001</code>" and the exception text. The last entry in UmsAgent.getErrors() must mention "Whiteboard page lost". I still need to check that the agent used in tests records errors this way, and that the await and unzip helpers exist or need adding. I'll rename the test to say it covers the next start's report.